The contact dialog's callback class p_2 exposes its data as fields named a, b and c. Readers of ContactClickListener and ContactDialog cannot tell which is the app choice, the recharge screen or the agent without a comment. The fields need descriptive names so the code explains itself.

Right now ContactClickListener casts its callback to p_2 and reads three single-letter fields. It casts b to RechargeNewActivity and c to AgentInfoVO, and branches on a: 1 opens QQ, 2 opens WeChat, and any other value only dismisses. The comment above those casts exists partly to explain what the letters mean. ContactDialog reads a and c to choose the title and ID text. I want to rename the constructor properties to app, recharge and agent. I will keep @JvmField so the Java code in ContactDialog still uses plain field access. The listener comment then only states the contract and drops the letter mapping.

Every reader has to move to the new names together. That covers ContactDialog, this listener, and probably whatever constructs p_2, which still needs a look. The runnables h_2 and b_2 use the same letter pattern, so they get target and kind in the same pass. The renaming must not change behaviour. A test should check that app 1 opens QQ, app 2 opens WeChat, and any other value only dismisses.